The icon drawables in this package do their null and "not yet initialised" checks through a helper class called K4.f, using methods b and g. These names say nothing about what they do, so anyone reading the drawing code must look them up to learn that they guard paints and line-point arrays. We want these guards to use the standard, self-describing Kotlin runtime checks, with the same fail-fast behaviour on a missing paint or missing line points. Then the drawing code reads plainly, and the icons stop relying on an opaque local helper.

In ClipLinesDrawable, every use of strokePaint is preceded by a call to K4.f.b. This happens while the variants are set up, when the stroke width is set, and before each drawLines and drawRect. Before drawing, the linePoints array is read into a local and tested for null. If it is null, the code calls K4.f.g("mLinePts") and then does `throw null`. From how they are used, b is probably a not-null assertion and g probably raises the error for a property that was never initialised. Neither name makes that clear. The same pattern runs through ToggleIconDrawable, ComboIconDrawable and SpinnerIcon, and probably through more drawables in the package.

The need is readability, not a behaviour change. The project already has the Kotlin runtime available, and kotlin.jvm.internal.Intrinsics provides checkNotNull and throwUninitializedPropertyAccessException. These carry the meaning in their names, so I will call them directly and import Intrinsics in each file. I could rename the methods on K4.f, or write a small local helper with clearer names. Both would keep a private, duplicate utility alive for something the runtime already does. Using Intrinsics gives one well-known vocabulary across every drawable.

The change is mechanical. K4.f.b(x) becomes Intrinsics.checkNotNull(x), and K4.f.g(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). In ClipLinesDrawable this covers both setup paths that set the stroke width to size * 0.04f. It also covers the hatching loops for the two hatched variants, which draw 15 times and translate by lineSpacing each pass, and the variant-1 path that sets the stroke width to lineSpacing and then to offset around the clipped drawLines and drawRect. I keep the argument strings exactly as they are: "mLinePts", and "mLinePts0"/"mLinePts1" in the other drawables. They don't match the current field names, but changing the messages is not part of this task.

I also keep the `throw null` after each uninitialised-property call. The Intrinsics method is declared to return normally, even though it always throws. Without the throw, the compiler's flow analysis would let execution reach the else branch, or the code after the if, with a null array. The existing structure of if/else and early return stays the same. Only the guard calls and the import change.

Beyond the four drawables named here, the same substitution has to happen in every other drawable that still calls K4.f. After that I need to check whether K4.f has any callers left, and whether it can be deleted or is used for other things. One thing to confirm is that K4.f.b really throws a NullPointerException, as checkNotNull does, and that K4.f.g throws the same uninitialised-property exception type. If either one differs, callers that catch a specific type would see a different exception.

A test should draw a ClipLinesDrawable of each variant after bounds are set, and check that no exception is thrown and that the stroke widths match the variant (for example size * 0.04f for the hatched variants). A second test should call draw before the line points exist. It should expect the uninitialised-property exception, with a message that names "mLinePts". That pins the fail-fast behaviour so it cannot drift silently. Similar checks for ToggleIconDrawable and ComboIconDrawable should cover "mLinePts0" and "mLinePts1".